In DynamicObject, the constant that every argument and design exception in the constructor and the property lookups passes as its error code is named STRING. The name says only that it is a String, not what it is for, so anyone reading a throw site has to look up the declaration to learn it is the code. The same vague name appears in DynamicObjectType, DynamicProperty, CloneUtils and DataEntityWalkerEventArgs. I want the constant named for its role and consistent across these classes. The value each exception carries and every message text must stay exactly as they are now.

Today DynamicObject declares a private static final String named STRING with the placeholder value "??????". It is passed as the first argument to ORMArgInvalidException in the constructor. That covers the null dt case and the Abstract and Interface flag cases. It is also passed to ORMDesignException in the two property paths: the one that builds a message from mainEntity, dt and propertyName and tags it with err.prop and err.value, and the one that reports a missing property via DynamicObject_3. Nothing is wrong at runtime; the problem is only that the name hides the meaning.

I'll rename it to ERROR_CODE. That is the role it plays in each of these constructors, and DataEntityWalkerEventArgs already documents it as a placeholder code passed with every argument error. I considered replacing the value with real per-site codes, but that would change what callers and logs see, and this is meant as a readability cleanup only. Inlining the literal at each site would scatter a magic string around, so keeping one private constant per class is the better choice. Because the field is private, the rename cannot break anything outside the class.

Every reference in DynamicObject has to change, or the class will not compile. The sibling classes need the same rename so the naming reads the same across the module. While I'm in DynamicProperty, I'll swap the remaining inline "bos-dataentity" literals for the existing BOS_DATAENTITY constant. In DynamicObjectType, I'll have getLocaleProperty use LocalePropertyName instead of the raw "multilanguagetext"; both are the same values, so behaviour stays the same. I'll also grep the project for any other class still using STRING in this role; there are probably a few more.

Since nothing behavioural changes, tests should pin down that the code stays put. A DynamicObject built with a null type, or with an Abstract or Interface type, should still throw ORMArgInvalidException carrying "??????" and the same resource message. An unknown property name should still raise ORMDesignException with the same code and the same err.prop tag.